When the shipping address form reports a result event, the form's listener reaches into the host activity itself to set the result and finish it. The form's host should decide what happens with the result, so the form no longer assumes it always lives directly in a closable activity.

Right now `ShippingFormListener.handleResult` checks for a type 0 event, fetches `getHostActivity()` from the fragment, and, if an activity exists, calls `setResult(-1, ...)` with the `extra_activity_result_data` intent and then `finish()`. That ties the form to one kind of host. The form already talks to its host through `ShippingFormCallback` for the title and progress, and the result belongs in the same interface. I will give it `onResult(Intent)` and have the listener pass the parcelled intent to `fragment.dialogController` instead.

The null check moves from the activity to `dialogController`. With no controller attached, a result event is quietly dropped, just as one was before when there was no host activity. Every implementer of `ShippingFormCallback` needs `onResult`. `ShippingDialogHandler` keeps the old behaviour by setting result -1 and finishing its activity. Other implementers probably need a look too. A test should check that a type 0 event hands the controller exactly that intent, that other event types are ignored, and that a null controller does not crash.